The static field on ImageFormat that GameCanvas and SortEntryComparator write is called instanceCounter, but it holds a day number built from the date, not a count of instances. The name misleads anyone reading or changing this code, so the field should be named for what it stores.

In GameCanvas, once a date is accepted, ImageFormat.instanceCounter gets one of two values. On one path it is the fixed constant -564983245. On the other it is the whole days since the epoch, found by dividing getTime() by 86400000L, minus 11745L, cast to int and multiplied by 137164237. Nothing here counts instances, and the comment beside the second write already speaks of days. The only problem is the name. I rename the field to dayCount, since the stored value comes from a day count, and leave the arithmetic and constants as they are.

The declaration in ImageFormat has to change, along with every reference to it. SortEntryComparator.applyDateSetting writes it in the same two ways, and its Javadoc names the field, so that text needs updating too. Any other readers or writers probably exist and still need a search. No behaviour changes, so a test only needs to check that both paths store the same values as before.